WindowAdaptiveInfo holds its size class and posture in fields whose types have opaque short names, and its equality check calls a helper with an equally unclear name. Readers cannot tell what the value carries. The types should carry descriptive names, and equality must behave exactly as it does now.

At present WindowAdaptiveInfo stores a z18 as windowSizeClass and a tc5 as windowPosture, and the constructor takes those same types. equals compares the size class with its own equals method. It compares the posture through aa3.g, which is probably a null-tolerant equality helper. The field names already state the intent, so the types should match them: WindowSizeClass, WindowPosture, and Intrinsics for the helper. I am keeping the comparison logic exactly as it is. That includes the asymmetry: windowSizeClass is dereferenced directly, while windowPosture goes through the helper. Making the two consistent would be a behaviour change, and a rename should not carry one.

This is a project-wide rename, so every reference has to move together. That covers RowColumnParentData's crossAxisAlignment, its aa3.g call, and ValueTypesTest. hashCode and the rest of this file still need a check for leftover old names. The existing test should still confirm two things. Instances built from the same size and posture are equal and hash the same. A fresh WindowPosture instance makes the two unequal.